The view lookups in MainActivity are cluttered with explicit casts like (LinearLayout), (ImageView) and (TextView) on every findViewById call. With current AndroidX/AppCompat the generic findViewById already infers the target type, so these casts are redundant, trigger lint "redundant cast" warnings, and make initViews and the banner setup noisy. There is also an unused local LinearLayout lookup of the main activity layout that does nothing. The goal is cleaner, warning-free view initialization with identical runtime behavior. The same tidy-up should happen in the other activities and wherever similar redundant code appears.

Right now initViews calls findViewById for the WaveView, the six clickable detail rows, six ImageViews and seven TextViews, and every call is wrapped in a cast to the field's type. The banner setup later in the class does the same for bannerContainer. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The IDE and lint flag them, and the resulting pile of warnings hides anything that matters.

There is also a local, mainActivity, looked up from R.id.mainActivity and never used afterwards in initViews. It costs a view-tree search and adds a warning. I'll delete it instead of leaving it. Deleting it only drops the lookup. The layout id itself stays put, because the XML may still refer to it.

The fix is to drop the casts and let type inference work. I could switch to view binding instead, which the code structure sort of invites given how many fields there are. But that means build config changes, new generated classes and rewriting every field access. The task here is cleanup only, so I'm keeping the scope to removing the casts. Inference depends on the declared field types, and those are probably already WaveView, LinearLayout, ImageView and TextView, given the casts they currently receive. So each inferred type matches exactly what the cast produced, and behavior doesn't change. If a field turned out to be declared as a supertype such as View, inference would still compile, but later calls like setMode or setText would not. I need to check the field declarations before removing any cast. The compiler will catch any mismatch anyway.

Edge cases are small. A wrong id fails at the same point as before: the compiler still inserts a checked cast at the assignment, so the mismatch shows up there. In practice the ids and types are unchanged, so this shouldn't come up. Null results behave exactly as before. The other lines in initViews, from waveView.setMax(100L) to the setOnClickListener registrations, stay the same.

The same pattern shows up elsewhere. SettingsActivity and TermsActivity both cast bannerContainer, and TermsActivity casts webView, so I'll clean those too. While I'm sweeping, OreoService assigns preferences from getDefaultSharedPreferences twice in a row, and I'll drop the duplicate. AutoStart wraps R.raw.battery_is_charging in needless parentheses inside MediaPlayer.create, and I'll simplify that. None of these touch behavior. Casts I'm not touching in these areas, such as the NotificationManager cast on getSystemService, really are needed, because that method isn't generic.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A basic instrumented or Robolectric test that launches MainActivity would pin down the result. It should assert that the detail rows, images and texts are found and non-null, that the rows have click listeners attached, and that the banner container is present. That would confirm the lookups still resolve to views of the expected types.